The analytics initializer imports kotlinx's coroutine scope under an alias, CoroutineScope3, and the same alias turns up across many other classes. The alias hides the real type, makes code harder to read and search, and should give way to the standard type name.

In AnalyticsInitializer, kotlinx.coroutines.CoroutineScope is imported under the name CoroutineScope3. The processScope lateinit property is declared with that alias. Nothing is gained from the renaming. The number suffix makes it look like a separate project type, and anyone grepping for CoroutineScope as a whole word misses these usages. I want a plain import and the real type name at the use site. A typealias or a project wrapper would just move the indirection somewhere else, so I won't add either.

Behaviour does not change. An import alias compiles to the same type, so appContext, eventTracker and create() are not affected. The one thing to check is that no other CoroutineScope is imported in the file, or the names would clash. The same alias, along with siblings like JobHandle and ServiceProvider, shows up in the other initializers, receivers and clients, and they should be cleaned up the same way. A successful compile is enough verification here. No new test is needed.